The layout binding classes, including ActivityIntroBinding, do not line up with the rest of the project. They import ViewFinder from the old viewutils package and read view ids through R.ViewId rather than R.id. They should resolve ViewFinder from app.views and use the standard R.id entries. Every binding has to agree on this, so that views are looked up under the same ids the layouts declare and the classes compile against the current project.

Right now ActivityIntroBinding.bind walks a fixed sequence: album_pager, indicator, indicator_lay, language_lay, next_btn, then casts the root to RelativeLayout, then skip_btn. Each lookup goes through ViewFinder.findChild, and the first null breaks out of the missingId block. The ids come from R.ViewId, and ViewFinder is imported from viewutils. The lookup logic is fine. What is off is where the names resolve, so I only change the import to app.views.ViewFinder and switch each constant to R.id. The order of lookups, the null checks, the break-out and the RelativeLayout cast all stay as they are. Probably no id here is named differently under R.id, but each one still needs a check against the intro layout.

This has to happen in every binding at the same time: ActivityWebBinding, FragmentIntroBinding, LayoutUserBinding, LanguageOptionsBinding and ActivityHomeBinding carry the same two issues. I also need to confirm that app.views.ViewFinder keeps the generic findChild(View, int) signature the bindings depend on. A test should inflate the intro layout, call bind, and check that every field is non-null. A second test should drop one view, for example skip_btn, and confirm that bind still reports the missing id rather than crashing somewhere else.